Reading and updating routing processes resolves work node names inconsistently. When processes are listed by projection, or when a stored process is read back before an update, the lookup is given the list of work nodes where it expects the item type NLS keywords. When an update adds new route entries, it needs the work nodes. Also, after a work node is deleted, either by DDO or by name, a lookup by its item id can still return the deleted node. Reads and updates should resolve names correctly, and a deleted work node should stop resolving by item id.

Right now `listProcessesFromDSByProjection` builds `nlskIter` from `listAllWorkNodes()`. The update path does the same before calling `processDDOForProcess` to fill `processold`. The parameter name on `getRouteFromDDO` says this iterator is meant for item type NLS keywords, though its Javadoc says it is used to resolve work nodes, and `_retrieveNLSKeywordsForItemTypes()` already provides the keywords. So both read paths should iterate NLS keywords. The update path also calls `getDDOFromRoute(re2, nlskIter)` for route entries not found in the old process. That conversion, route entry to DDO, probably needs the work nodes themselves, so once `nlskIter` is switched it would get the wrong collection.

I'll keep two iterators in the update method: `nlskIter` over the NLS keywords for `processDDOForProcess`, and a separate `wnIter` from `listAllWorkNodes()` for `getDDOFromRoute`. I'd rather not rewind or reuse one iterator across both uses, because they walk different collections. I'll also correct the `getRouteFromDDO` Javadoc so it describes what the iterator holds. Before relying on this, I still need to confirm that `getDDOFromRoute` really walks work nodes and that `processDDOForProcess` expects keywords.

For deletion, `_workNodeLookupHT` is keyed by item id and is never cleaned when a work node is deleted. In the DDO-based delete I'll remove the entry using the item id from the DDO's `DKPidICM`. In the name-based delete I'll use `pid.getItemId()` right after `ddo.del()`. Both removals have to come before the `isCached()` and `_isWorkNodeRetrieved` early returns, because the stale entry can exist whatever those flags say. Tests should check three things: listing processes by projection gives correct names; an update that adds a route entry produces a valid route DDO; and after deleting a work node by either path, a lookup by its item id no longer finds it, including when caching is off.